The geometry point type used across the layout package is being renamed from GeomPoint to Point2. NodePositionComparator still imports and declares the old name, so it falls out of step with the rest of the package. It needs to use the new name with no change in how nodes are ordered.

NodePositionComparator casts both arguments to NodeHandle and asks the layout for each node's centre through getNodeCenter. It then compares the two points, x first. Today it imports app.geom.GeomPoint and declares p1 and p2 with that type. The point type is being renamed to Point2, and other layout classes are switching over as well: SegmentChain, NodeRecord and EdgeRouteAdjuster. getNodeCenter probably returns the new type now, so this file has to follow.

The fix is only the import and the two local declarations. The comparison logic stays as it is, including the x test and whatever tie-breaking comes after it, because only the type name changes. I should still search the package for any leftover GeomPoint references. No new behaviour needs a test. Existing ordering tests should pass unchanged, and a clean compile of the package is the real check.